The favourites clear-all dialog, and the toast shown when there is nothing to delete, look up their text by raw numeric resource IDs. Those numbers are unreadable and break as soon as the resource table shifts, so the wrong or missing strings can appear. The code should name each string through the app's generated string resources.

Today favouritesClearDialogCoroutine fills the dialog's title, message, OK and Cancel labels with mainActivity.resources.getString on hard-coded integers such as 2131952048 and 2131952078. The fallback branch calls fragment.getString(2131952735) for its toast. The IDs are fixed by the build and nothing in this code ties them to a named entry, so any added or reordered resource silently points them at other text. The intended meanings read as delete_items, do_you_want_to_delete_all_favourites, yes, no and no_data_to_delete. I'll import com.torrovel.languagetranslate.R and swap each literal for the matching R.string reference, leaving the click handlers and control flow alone.

Raw numeric IDs appear elsewhere too, for example in FavouritesDialogAction2, FavouritesDialogAction, the language selection and conversation screens, and HighlightTranslatedText. Those should use the same names, for instance R.string.yes and R.string.no, so shared labels stay consistent. I still need to confirm that each named string exists in the resources with the expected text. A test should open the dialog and check its four texts, and also check the toast shown when there is nothing to delete.